Tapping the next button on the open-collection info screen fills the shared MyParms.maps with form fields. If a check fails partway and the handler exits early, those partial fields stay in the shared map and can leak into a later, unrelated request. The map should always be empty once the handler finishes, however it exits.

The nextBtn branch clears MyParms.maps, then adds fields one by one from the form and stored values such as store_id. The branch is long, and it probably returns early when a field fails validation. Only the normal path reaches the trailing MyParms.maps.clear() before showLoadDialog(). Any early return, or any exception, leaves half-built parameters in the shared static map for whoever uses it next. I could add a clear before every return, but there are likely many of them and a future one would be easy to miss. Instead I wrap the whole branch body as a try expression with a finally that clears the map. That covers every exit path, including exceptions.

On the normal path the map is now cleared three times, which does no harm. I still need to check that nothing reads MyParms.maps after the branch returns, for example a request that reads the map later instead of copying it. The existing trailing clear suggests the map is already consumed by then. A test should fail validation midway and confirm the map is empty afterward. It should also confirm that a successful submit still sends the full set of fields.